Home-screen widgets often fail to refresh when new weather arrives. Widgets set to follow the current location should update after a "weather info updated" broadcast, after a "current location weather updated" broadcast, and when a refresh of location-less widgets is requested. Today the provider looks at the wrong set of ids, and on the current-location path it finds the widgets from whatever component the incoming intent carries. Every placed widget should be found and refreshed on each of these events, however the broadcast reaches the provider, so widgets don't go on showing stale weather.

There are three places that iterate widgets: `refreshLocationlessWidgets`, the `BROADCAST_ACTION_WEATHER_INFO_UPDATED` branch and the `UPDATED_CURRENT_LOCATION_WEATHER` branch. Two of them take their candidate ids from `Settings2.instance.getWeatherIds()`, and the third filters its ids by it. Going by the name, that is probably a collection of weather or location entries rather than the ids of placed widgets. `getWidgetIds()` is the list that matches what these loops want. I still need to check in `Settings2` that it holds the `AppWidgetManager` ids the launcher assigns. Once it does, each loop builds `WidgetPreferences` for a real widget and compares its location with -1 or with the broadcast `locationID`, as the existing logic expects.

The current-location branch has a second problem. It calls `appWidgetManager.getAppWidgetIds(intent.getComponent())`. When the broadcast is sent implicitly, or is delivered straight to the receiver (as in a test environment), the intent probably carries no component. The lookup then has nothing valid to ask about. On a device the component happens to be filled in, which is likely why this went unnoticed. The provider already knows who it is, so I'll build `new ComponentName(context, getClass())`. That keeps the scope to the receiving provider's own widgets, which the comment says is the intent, and it works whether subclasses or several provider classes share this code. Widening the scope to every provider in the package would change behaviour, so I'm not doing that. The `false` passed to `requestWidgetUpdate` in this branch, unlike the `true` in the weather-info branch, stays as it is. I'm also adding the `ComponentName` import.

A test should place widgets through the real provider component the way a launcher does. It should then send each broadcast without an explicit component and check that a location-less widget, and a widget whose location matches `locationID`, get an update requested. A widget bound to a different location must not be updated. When `locationID` is -1, the weather-info branch must not match widgets through the location comparison.